The chat extension called isJoined returns true when joinState is 0. The same code treats that state as "not yet joined", for example in isJoinableOpenChat. The name and the nearby comments say the opposite of what the check does. The name should match what the check does, and panel behaviour must stay exactly the same.

Today isJoined is defined as joinState == 0. isJoinableOpenChat requires that same state for a chat the user can still join, so state 0 really means unjoined. In ChatInputPresenter the middle branch tests !chat.isJoined. That reads as "not joined", but it is really true when joinState is anything other than 0. The comment above it repeats the wrong reading, and the doc on isJoinableOpenChat calls state 0 "joined". I could flip the body to joinState != 0 and keep the name. That would silently invert every caller, though. Renaming the property to isNotJoined keeps the predicate as it is and makes the wording honest. At this call site, !chat.isNotJoined then gives exactly the value the old expression gave.

Every other use of the old name needs the rename, probably in files I still have to check. The comments here and on isJoinableOpenChat need correcting too. One subtlety: !isNotJoined is also true for the pending state (joinState 1), but !chat.isPending already rules that out in this branch. A test should pin down that isNotJoined is true only for joinState 0. It should also check that the invite, join and chat-full panel choice is unchanged across join states, open and closed chats, and member counts just below and exactly at the limit.